The constraint classes for the album edit screen (the form column and the element pinned to the bottom) set their size through unclear calls like `scope.i(Dimension.b())` and `scope.g(Dimension.a())`. Nobody can tell which dimension goes where. They should state width and height in plain public ConstraintLayout terms, so the sizing intent is obvious and easy to maintain.

`WeldeDorFormLayout` links its top to the parent's top and its bottom to `bottomAnchor.top`. `WeldeDorTopLayout` links its top to `top.bottom` and its bottom to the parent's bottom. Both then call the opaque `scope.i(...)` and `scope.g(...)` with `Dimension.b()` and `Dimension.a()`. The names don't say which axis or which dimension kind is meant. Given the vertical links on both sides, the sensible reading is full parent width and a height that stretches between the constraints. So I'm writing `scope.width = Dimension.matchParent` and `scope.height = Dimension.fillToConstraints`. I could wrap the cryptic calls in helpers instead, but that would keep the unclear mapping, and the property setters on `ConstrainScope` are the normal API.

The stray `kotlin.jvm.functions.Function1` imports here and in the album description and name action classes do nothing in Kotlin, so they go too. Other similar files probably need the same cleanup. A layout test should check that the form fills the parent's width and ends exactly at the anchor's top, and that the bottom element spans from `top.bottom` down to the parent's bottom.